The profile settings screen still listens for settings changes through the old notifier. Other screens and actions now publish their events, such as changed drink log times, on the shared app-wide event bus. This screen should subscribe to that same bus, so it keeps receiving settings updates and stays consistent with the rest of the app.

ProfileSettingsFragment implements Observer and keeps a public settingsNotifier field typed as SettingsNotifier. In onStart it takes SettingsNotifier.getInstance() and registers itself with addObserver. The comment there says registration follows onStart/onStop, so update only runs while the views exist. Elsewhere in the app, app.billing.EventBus is becoming the single publisher. ReminderSettingsFragment already switches to it, and new action code posts events through EventBus.getInstance().postEventWithData. If this fragment stays on the old singleton, it probably stops hearing those events, or it keeps the old class alive for no reason.

The fix is small. I swap the import, the field type and the getInstance call, and keep the field name settingsNotifier so any other code that reads it still compiles. EventBus has to offer addObserver and the matching removal call that onStop uses, and I still need to check that. A test should confirm that an event posted on the bus after onStart reaches update, and that nothing arrives after onStop.